When the flow demo pager is recreated, for example after a rotation, it forgets the starting primitive it was opened with and falls back to defaults. After recreation, reading the current primitive can also return a fresh page's value instead of the one the user edited on screen. Recreating the fragment should keep the original starting primitive and report what the visible page actually holds.

Right now onCreate prefers savedInstanceState over getArguments(). onSaveInstanceState only writes KEY_PRIMITIVE_TYPE, so on restore the starting primitive is never found, and the existing comment admits the pager comes back with default primitives. Fragment arguments are kept by the framework across recreation and already carry the full starting state, so I will read from getArguments() every time. onCreateView also adds FlowDemoFragment instances to pages without clearing the list first. If the view is rebuilt while the fragment lives on, the list grows with duplicates, so I will clear it before filling it again.

The harder part is primitive(). After a restore, the child fragment manager brings back the page fragments it had, and those hold the user's edits. The new objects in pages are probably never attached. I will look up the shown child by the "f" + currentIndex tag, which I believe is the pager adapter's tag scheme (this still needs a check against the adapter). If that child is a FlowDemoFragment I return its pumpPrimitive. Otherwise I fall back to pages, which covers the first launch before anything is attached. I also need to check whether currentIndex itself survives recreation. A test should edit a page, rotate, and then assert three things: primitive() returns the edited value, the page count is unchanged, and the starting primitive is intact.